The guide (tutorial) game room no longer builds. Its renderer and the card animation listeners reach into the generated view binding of the guide game screen by names such as flCardLayer, rvKeys, tvIncrFunds, tableArea, miv1 and recyScore, which the binding does not offer. The renderer must use the binding's real view names so the module compiles again. Overlays (flying cards, the broke banner, the audience banner) must still appear on screen and be removed once their animations finish. The settlement, score, rank and played-card views must still show the same values as before.

Today GuideRoomViewRender and the listeners OutCardAnimationListener, OnePriceOutAnimationListener, CardGiveAnimationListener and CurrentWinsCardsAdapter read views through mGameView, the ActivityGuideGameBinding. Many of the properties they use don't match what the binding exposes. The binding has tvWinsPrice, tvTableCard1 and tvTableCard2, for example, while the code asks for tvIncrFunds and tvSeatAction1. Two properties the renderer already relies on, clUserData and tvCardValueTip, are missing from the binding entirely. The cause is a naming mismatch between the code and the layout ids. The fix is to point each access at the binding's own name, not to add alias properties.

Most accesses map one to one onto a real field. The settlement texts become tvWinsPrice, tvFakePrice, tvLonePrice, tvLixiPrice and tvEndPrice. The played-card slots become ivCard1Shadow/ivCard2Shadow, tvTableCard1/2 and ivTableCard1/2. The table origin for dealing becomes rlTableCard. The score board becomes rvScoreBoard, the key list becomes rv, and the rank labels become tvRank1 to tvRank3. The nested per-colour track list becomes rvScore, both in the renderer and in CurrentWinsCardsAdapter's lookup of pag_end_remind. Apart from tvWinsPrice and tvTableCard1/2, I still need to confirm each of these names against the generated binding. The formulas and strings stay as they are, so the net line still treats null amounts as 0, and the rank texts keep the +30, +20 and +10 offsets.

The binding has no dedicated overlay containers. There is nothing like flCardLayer, brokeLayer, cardAnimLayer, cardAnimContainer or cUserHead. I'm using rootLayout, the view the binding stores as both root and rootLayout, for every transient overlay and as the context source for the views I build. The alternative would be to invent new layers in the layout. That is more churn, and it doesn't help the build. Because an added child draws after its siblings, the overlays should still land on top.

The main edge case is add/remove symmetry. A flying card added to one parent and removed from another is a silent no-op. The view stays on screen forever and piles up with every play. So the listeners' delayed removeView calls must use rootLayout too, matching the frontCardFlyView add in this file. The removals wait 300 ms, or 200 ms in OnePriceOutAnimationListener.

Layout params are the second concern. The broke banner and the audience banner use FrameLayout.LayoutParams with gravity BOTTOM. Their parent is now rootLayout instead of a local layer, so the banners would pin to the bottom of the whole screen. I need to check that rootLayout is a FrameLayout and that this placement is acceptable. The broke banner still adds one container per call, and the comment mentioning brokeLayer should be updated. The binding also needs the new fields for clUserData, clTableInfo, topCardsLayout, bottomCardsLayout, tvBoardLevel, tvCardValueTip, tvTopTitle, rvSettle and recyclerView, looked up in bind. Any of them missing from the layout would make bind fail, so the layout ids must really exist.

The first test is that the project compiles. Beyond that, a test should pin down a few things:
- The settlement row with incrFunds 100, loanFunds 5, interest 10 and deductionFunds 30 shows "55w".
- Zero deductions show "0w".
- After each animation listener finishes and its delay passes, the card view no longer has rootLayout as its parent.
- Repeated renderGameAudienceNow calls in audience mode leave the expected number of banners.